The goods detail screen marks which tab (introduction, parameters or after-sale) is selected by colouring its label, but the click handler and the colour-setting method agree on the tabs only through bare numbers 1, 2 and 3. Nothing ties those numbers to the tabs, so a reader has to cross-check two places, and a mismatch would quietly leave the wrong label highlighted. The tab identities should have named, shared values, used both where a tab is chosen and where its label is coloured. What the user sees should not change.

Right now onClick in GoodsDetailFragment calls setTextColors(1), (2) or (3) for the goods_introduce, parameter and after_sale views. setTextColors compares its position argument with the same literals. The matching tab label goes to #f4634b and the other two go to black. The only record of which number means which tab is the comment at the top of setTextColors's body, and that comment also notes that any other value leaves all colours unchanged. Magic numbers copied into two places are the whole problem. If one side is edited and the other is not, no highlighting happens, and the compiler gives no warning.

The fix is to name the three values in the project's existing constants class, MyConstant in com.ralrolin.safebird.b2b.constant, and then use those names in both the callers and the comparisons. An enum would look cleaner. But setTextColors takes an int, the project already keeps shared values as int constants, and an enum would change the method signature for no behavioural gain. A private local constant would also work. I put the names in MyConstant so they sit with the project's other named values. I still need to confirm that MyConstant exists and whether INTRODUCE_TEXTCOLOR, PARAMETER_TEXTCOLOR and AFTER_SALE_TEXTCOLOR are already there. If they are not, I add them as 1, 2 and 3 so the existing comment stays true. They must be compile-time constants with distinct values, or the else-if chain will match the wrong branch. The import goes into this file.

The separate index field (0, 1, 2) is a different scheme, and I leave it alone. The switchContent calls are untouched too. A test should click each of the three tabs and check that the clicked label is #f4634b and the other two are black, exactly as before. It should also check that the three constants are distinct.